Several screens color spans and indicators through the in-house app.permission2.ColorCompat helper instead of the standard AndroidX way of resolving colors. We want those call sites to use the standard approach so the project stops depending on this custom wrapper for color lookups.

In CancelReasonSheet, the "get in touch" part of the text is colored with a ForegroundColorSpan. Its color comes from ColorCompat.getColor(requireActivity(), R.color.duPink). Many other screens follow the same pattern with ColorCompat.getColor(context, colorRes), for example OffersDisplayFragment, SelectNumbersFragment, AutoPaymentFragment and PageIndicatorDecoration. androidx.core.content.ContextCompat.getColor takes the same two arguments and returns a color int. So I can swap the import and the receiver at each call site and leave the span offsets, contexts and color resources as they are.

I am not touching ColorCompat itself. Whether it does anything beyond delegating, such as a theme-aware lookup, still needs a look before the behavior can be called identical. If nothing else in the project uses it, it can probably be removed afterwards. A test should check that the spanned range of the "get in touch" text still resolves to duPink, and that the span indices stay unchanged.